The audio player activity (Radio181763) does not build against the support library and the project's own classes. Several calls use names that those classes do not provide. These include one-letter calls on `android.support.v4.view.g` and `AlertDialog.Builder`, the `AndromoActivity.ParentChecker` helper type, and audio cache service methods such as `registerCache`, `startDownload` and `setProgress`.

The activity should compile and keep its current behaviour:
- the refresh spinner,
- the track-info dialog,
- the permission prompt,
- cache registration, downloads and progress resets.

It should call the APIs by their real names, as the sibling radio activities are also being brought in line.

Today the activity reaches four groups of external code through names I cannot resolve. The refresh spinner calls `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. The track-info dialog and the permission rationale are built with chains of `.a(...)`, `.b(...)` and `.b()` on `AlertDialog.Builder`. The static helper is declared as `AndromoActivity.ParentChecker`. The cache service is driven through `registerCache`, `startDownload` and `setProgress`.

The names are unclear and do not match the classes as they stand, so the file cannot compile. The same pattern shows up in `Radio181761`, `Radio181762` and `Radio181764`, which tells me the cause is the call sites, not the libraries.

For each call I infer the intended method from context and from what the sibling activities use:
- The spinner start and stop map to `MenuItemCompat.expandActionView` and `collapseActionView`. That fits the surrounding comments about starting the animation once the item exists and clearing `updateNow` or `progressWhenReady`.
- The helper type becomes `AndromoActivity.AndromoHelper`. I keep the field name `parentChecker` so nothing else in the class moves.
- On the cache service, `setCurrentFile("audio_cache.dat")` already matches and stays as is. `registerCache` becomes `loadAndMerge`, `startDownload` becomes `downloadFile`, and `setProgress` becomes `setProgress2`. These are the names `Radio181761` also moves to.

I am matching the service's existing API rather than adding aliases to it. Aliases would hide the drift and leave every activity calling differently.

The dialogs need more than a rename. The real builder methods are `setMessage`, `setView`, `setOnCancelListener` and `create`. The button setters, `setPositiveButton` and `setNegativeButton`, take a label as well as a listener. The old single-argument calls carried no label, so I have to pick one.

I use `android.R.string.ok` and `android.R.string.cancel`, as the other activities do. The permission rationale keeps passing the same listener to both buttons, so callers still tell them apart by the `which` argument. The track-info dialog only gets a positive button, whose click clears `showingTrackInfo`, and a cancel listener that does the same. That keeps the flag behaviour intact either way the dialog closes.

In the track-info chain there is also a leading `.a()` right after the builder constructor. Its meaning is unclear and I leave it in place here, but it still needs a look before this builds cleanly.

The edge cases worth keeping straight:
- The `refreshMenuItem != null` checks keep deciding between animating now and deferring. I do not touch those branches.
- In the long-press reset path, the progress reset to 0 is still guarded by `audioCacheService != null` in both branches.
- The download calls keep their existing guards: the `isCacheable()` and not-live-stream condition in the playlist handler, and the else branch after the autoplay intent.

Only names change there, not which paths run.

Other files have to change in step, because each radio activity carries its own copy of these calls. The `Radio181764` playlist manager calls also change there (`setPendingPlaylist` to `setCurrentPlaylist`, `getPrefix` to `getActionPrefix`), as do `Radio181762`'s `canReachParent` and `Radio181761`'s `delete`. I should probably search the remaining activities for leftover `g.a`/`g.b` calls and one-letter builder chains too.

A test should pin down several things:
- The module compiles.
- The refresh item expands while a load runs and collapses afterwards.
- The permission prompt shows OK and Cancel, and each routes to the shared listener with the right `which`.
- Dismissing the track-info dialog by button or by back clears `showingTrackInfo`.
- Connecting to the cache service sets the current file and then merges the activity's own cache file.
- Resetting a track sets its cached progress to zero.